On the login screen, two failure paths leave the user stuck. When requesting an SMS code fails and no captcha dialog is open, nothing is shown. When one-key token login fails, the auth page stays open over the SMS form. Both failures should be visible, and the user should be able to fall back to SMS login.

Right now onGetPhoneCodeFail only calls reInit on loginCaptchDialog when that dialog is non-null and showing. In every other case the message is dropped: no toast, no countdown, so the request looks like it did nothing. I'm keeping the reset when the dialog is open, because re-sliding is already the feedback the user needs there. In the else branch I'll show the message as a long Toast. The countdown still doesn't start.

onTokenLoginFail already shows a toast, but mPhoneNumberAuthHelper's page stays up. I'm copying the cleanup onTokenLoginSuccess does: hideLoginLoading, then quitLoginPage, guarded by a null check on the helper. I chose that over adding a new teardown path. I should check that quitLoginPage is harmless if the page has already closed. Tests should cover three things: the fail callback with no dialog shows the message, with an open dialog it only re-inits, and token failure closes the auth page and leaves the SMS form usable.